The test comments in DashboardTest cite internal job numbers ("Job 3", "job 19"), and those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the suite makes sense without an outside numbering scheme.

Right now the class Javadoc on DashboardTest reads "Job 3: the dashboard after sign-in; job 19: log out from its drawer." The test logOutEmptiesUserDataAndOpensSignIn also has a one-line Javadoc that just says "Job 19." Those labels point at some numbering that lives outside the code. A reader learns nothing from them, and they go stale if the numbering changes. The method name already says what the log-out test checks, so its comment adds nothing and can go entirely. For the class comment I keep the useful part and drop the numbers: the dashboard after sign-in, and log out from its drawer.

Other test classes probably carry the same job-number comments, so I need to sweep those too for consistency. This is only a comment change, so no test behaviour shifts and no new test is needed. The existing suite should still pass unchanged.